The atlas code spreads the same numbers across several places: the 2048-block tile size, the 16-block map pixel (written as 2048 / 128), the one-hour-per-level scan time, the three-hour signal cooldown, and the tile image version 2. The version number is written when a render finishes and checked again when saved data loads. If any of these is changed in one place and missed in another, maps end up misaligned, timings disagree, or saved tiles are wrongly treated as stale. Each value should be defined once and shared, with no change to current behaviour.

Right now the service computes tile positions by multiplying tile coordinates by 2048 in three places: the map item's xCenter/zCenter, the atlas stack's x/z, and the startX/startZ passed to AtlasRaster.render. When a new atlas is created, it snaps the origin with Math.floorDiv(..., 2048 / 128) * (2048 / 128). Scan duration is level * 3_600_000L. The signal cooldown is now + 10_800_000L, with a comment saying it is three hours. A finished render stamps tile.imageVersion = 2, and the loader in AtlasData marks a tile ready only when imageVersion == 2 and the terrain array is 16384 long.

None of this is wrong today. The risk comes from duplication. The image version is the clearest case, because the writer and the loader have to agree. If someone bumps the version after changing the renderer and edits only one side, every saved tile either renders again on each load or never renders again. The 2048 figure and the 16-block snap are the same kind of problem: they describe the raster geometry, and the raster code should own them rather than the service.

I plan to put the geometry and version constants on AtlasRaster, since it produces the pixels: PIXEL_BLOCKS for the 16-block snap, TILE_BLOCKS for the 2048-block tile spacing, and IMAGE_VERSION. The timing constants go on AtlasScan, which already holds the bearing and distance helpers: HOUR and SIGNAL_COOLDOWN. I could have put everything in a local constants block in the service, but then AtlasData would still need its own copy of the version or would have to reach into the service. Keeping each value next to the code it describes lets both the service and AtlasData read the same constant. In ClanIslands, the circle check uses a literal 5000 while the sampling range uses RADIUS, so I will compare against RADIUS * RADIUS. That is probably the same 5000, going by the comment, but I should confirm before relying on it.

The values have to stay exactly as they are. PIXEL_BLOCKS must be 16, so that Math.floorDiv still snaps -5 down to -16. TILE_BLOCKS must be 2048 and an int, because the results go into putInt. HOUR must be a long, 3_600_000, so that level * HOUR stays long arithmetic as it is now with the L suffix. SIGNAL_COOLDOWN must be 10_800_000 as a long, and IMAGE_VERSION must stay 2 so that tiles already saved still load as ready.

Some literals are outside this work and I am leaving them alone: the 16384 array length, the scale byte 4, the 1024.0 in the signal range, and the queue limit of 4. The comment about tile centres being 2048 blocks apart stays accurate. I will drop the "3-hour cooldown" comment, because the constant's name now carries that meaning. I should also check the rest of the project for any other 2048, 3_600_000 or version-2 literals tied to atlases.

A test should fix the constants to their current values: PIXEL_BLOCKS is 16, TILE_BLOCKS is 2048, HOUR is 3,600,000, SIGNAL_COOLDOWN is three hours, and IMAGE_VERSION is 2. It should check that a click at x = -5 produces an origin of -16, and that tile (1, -1) gets centres offset by +2048 and -2048. A save-and-load round trip should show that a tile stamped with IMAGE_VERSION and holding 16384 terrain bytes still loads as ready. Finally, the island sampler should still reject points beyond the radius.